The 32-pixels-per-metre conversion between sprite pixels and Box2D metres is written as a bare literal in several places: triangle walls, fan walls, moving walls, the transporter and the cannon-ball pool. These copies can drift apart and are hard to read. Every such conversion should use the engine's shared default ratio, so the scale is defined in one place and behaviour stays the same.

In createTriangleBody the half extents are computed as getWidthScaled and getHeightScaled times 0.5, divided by a literal 32. The same literal shows up elsewhere: FanWall divides the scene centre by 32.0f, Wall.update divides the sprite centre by 32, and Transporter and SystemCannonPool scale vectors by 1/32 before setTransform. The physics world and PhysicsFactory probably work from AndEngine's PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT, which is 32. If that ratio ever changed, these hand-written copies would quietly stop matching, and bodies would be the wrong size or in the wrong place.

I'll import PhysicsConstants and divide by PIXEL_TO_METER_RATIO_DEFAULT rather than add a project constant, because the engine already defines this value. The value is still 32, so the triangle vertices and every transform stay numerically the same. A test should check that a 64 px wide triangle gets a half extent of 1 and that transformed positions are unchanged. The nearby renames, such as temp becoming topLeft and the FanWall casts being dropped, are cleanup only.